The warehouse statistics still count scrapped equipment as stock. When I open the per-category breakdown for a warehouse, such as a car's, or look at the amount of a category held there, pieces that have been scrapped are included in the totals. The figures end up higher than what is actually on hand. Only pieces the warehouse really holds should be counted, in both the category list and the per-category amounts. The existing rules should stay as they are: a row without an amount counts as one piece, and a non-numeric warehouse or category id gives an empty or zero result.

Right now `equipCategoryVoList` loads every `StockDetail` row whose `warehouse_id` matches the code, and groups the rows by category. `sumStock` also loads every row for the given detail ids, limited to the warehouse when one is passed, and adds up the amounts, treating a null amount as 1.0. Neither query looks at `status`. So a scrapped piece still sitting in `stock_detail` counts exactly like one on the shelf. That is the whole cause: both lookups lack any status condition.

I will put the condition into the queries themselves, using `.in("status", EquipStatusEnum.UNCHECK_EQUIP_STATUS)` as the set of statuses that count as held. Filtering in Java after `selectList` would also work, but it loads rows only to throw them away, and it would split the counting rule between SQL and the stream. I also prefer a positive list of held statuses over a "not scrapped" exclusion. An exclusion would let through any other status that does not mean the piece is held. A positive list keeps the meaning of "held" in one place that both methods share.

There are a few edge cases. Rows with a null `status` drop out under an IN condition, which I think is right for a count of held stock, but it is a change in behaviour to keep in mind. In `sumStock` the warehouse condition stays conditional on `warehouseId != null`, and the status condition applies either way, so a total across all warehouses also leaves scrapped pieces out. The early returns stay unchanged: an empty list for a non-numeric warehouse code, and 0.0 for a null or empty detail list. The null-amount-as-one rule also stays. I need to check whether `UNCHECK_EQUIP_STATUS` holds values in the same form that `status` is stored in, and whether other statistics in this class, or callers of `sumStock`, assume they get every row.

The doc comments need to keep up. `sumStock` should say that only held statuses count. The comment on `getExtinguishingCountByWarehouseId` currently talks about never returning null "unlike the other lookups". I will reword it to say what it measures, the amount of the category held in the warehouse, and that a non-numeric category id gives 0.0. A test should set up one warehouse with a held piece and a scrapped piece of the same category. It should then check that the category list and `sumStock` count only the held one, including a call with a null warehouse id, and that a held row without an amount still counts as one.